The shared ad-unit base classes and the helper used by every network adapter have been renamed and reshaped: the lifecycle hooks, the stored config and key fields, and the helper calls for parsing parameters, tracking and reporting all have new names. The Appnext list adapter still uses the old ones (`release`, `config`, `adKey`, `parseConfig`, `reportError`, and so on), so it no longer builds. It needs to work against the new API with the same behaviour. The number of ads it requests also needs to come from a clearly named page-size setting, not from a getter called `getSecondaryUrl`.

Today `load` parses the config into `config` and builds a tracking listener from the extracted tracking data. It wraps that with the caller's listener in an `AdListenerWrapper` and starts the `AdRequestHelper` with the extracted request params. If Appnext is missing, it reports error 6 through `adKey`. Otherwise it creates an `AppnextAPI` for the placement, attaches `AppnextListLoadListener`, requests a count read from `parseConfig(parameters).getSecondaryUrl()`, signals `onLoad`, completes the helper and stores the API. `release` finishes the API because this adapter owns it for all items.

I am moving this adapter to the same vocabulary the Baidu and Appnext video adapters now use. `release` becomes `destroy`. `config` becomes `settings`, filled from `getSettings`. Errors go through `notifyFailed` with `handler`. The helper is now called in two steps, `init` with the request timeout and then `start` after `onLoad`. Tracking uses `bindTracker(getTracker(...))`. The count now comes from `getPageSize()`, which states what the value is. I keep the call order the same, including the second settings parse used for the count, and the failure code and message constants. That way the calls change only in naming, and the sibling adapters read the same way.

The local `ads` list goes away here. `AppnextListLoadListener` fills it with one `AppnextAdAdapter` per ad, so that listener has to be pointed at wherever `ListAdUnit` now keeps its items. That still needs a look, along with any other callers of the old names. A test should check three things. When the SDK is unavailable, the listener gets error 6 with `SDK_UNAVAILABLE_ERROR`. The count passed to `setCount` equals the configured page size. `destroy` finishes the API once a load has assigned it.